When a thread blocked in WgReqSync.wgReq is interrupted, it gets back an empty WGResponseBean and the interrupt is lost. The interrupt status should remain set on the calling thread, so callers can notice the cancellation and stop instead of carrying on.

Right now wgReq blocks on future.get(). It catches InterruptedException and ExecutionException in a single clause, prints the stack trace, and falls through to return an empty WGResponseBean. The finally block cancels the future, which has no effect if the task has already finished. Throwing InterruptedException clears the thread's interrupted flag. Nothing rethrows it and nothing restores it, so callers further up cannot tell that they were asked to stop. They just get what looks like an ordinary empty response.

I'll keep the multi-catch and the return contract, since callers probably depend on always getting a bean back. Throwing would change the method's signature in behaviour. Inside the catch, when e is an InterruptedException, I re-interrupt the current thread. An ExecutionException doesn't touch the flag. I'll also update the Javadoc so it says the empty bean has code -1 and that the interrupt stays set. A test should interrupt the caller while the request is pending, then assert two things: the empty bean comes back, and Thread.currentThread().isInterrupted() is true. A second test should check that a failing task does not set the flag.